Several composables in this UI code read the composer's stored slot value through a call named `P()`, imported from `p0`. Nothing about the name says that it reads the remembered value. That makes the composite-key-hash checks and the cached lambdas and factories hard to follow. Reviewers have to look up what `P` is before they can trust a single condition. Every one of these reads should use the composer's own, self-describing accessor, and the now-pointless `p0.P` import should go. Behaviour must stay exactly the same: same recomposition, same caching, same key-hash writes.

In this file, `composer.P()` is used in two roles. In each layout node setup it follows `p_2.W(...)` for the measure policy and resolved composition locals. There it appears in the test `composer.inserting || composer.P() != compositeKeyHash`, which decides whether `W_2.s` writes the key hash. In the remember-style blocks it loads the cached value: `showTipAction`, `dismissAction` and `parametersFactory`. Each of those is then compared with `Composer.Empty` (or the local `empty`) and rebuilt when the slot is empty or a change flag is set. Both roles are the same operation, reading the current slot value. The name `P` hides that.

The fix I want is to call `composer.rememberedValue()` at every one of these sites. That is probably the runtime's own member for exactly this read, so the conditions read as intended. I could rename the `P` extension instead, or wrap it in a local helper. Either one would keep an extra hop through `p0` for something the `Composer` type already expresses. Going straight to the member removes the need for the import entirely. I'm leaving the other terse calls alone for now: `composer.g`, `composer.t`, `W_2.s`, `W_2.t` and `p_2.W`. That keeps the change narrow and easy to review. The imports `p0.a`, `p0.g` and `p0.t` stay, because those names are still used.

The critical point is that the behaviour is identical, and I still need to check how `P` is defined to confirm it. If it returns the slot value unchanged, then every comparison keeps its meaning. That covers the `!= compositeKeyHash` test and the `== empty` / `== Composer.Empty` checks. If `P` did anything extra, such as advancing the slot reader differently or mapping values, the swap would change what gets cached. A mismatch there would show up as lambdas being rebuilt on every recomposition, or as key hashes not being written on insert.

Once the last use in this file is gone, removing `import p0.P` is cosmetic, not required. Any leftover `composer.P()` would then fail to compile, which helps me find stragglers. The same replacement belongs in the sibling files that use the identical pattern. Those include the feed composables and recommendations section, the sales list preview, the switching loading lambda and the unused details variant. One of them imports `p0.P` more than once, and all of those copies have to go. After that I should search the project for remaining callers of `P`. If none are left, the extension itself may be removable, but that needs a separate look.

For edge cases I'm thinking about the combined dismiss condition, which mixes `composer.g(showTip)` with the bit tests on `changed` (`0x70`, `0x30`, 32). That logic stays as it is. Only the slot read beneath it changes. The `idChanged` test, `(dirty and 0xe) == 4`, likewise still controls whether `parametersFactory` is rebuilt. Order matters too. `composer.g(showTip)` is evaluated before the slot read for `showTipAction`, and the replacement keeps that order.

A test should pin down the caching contract rather than the name. On first composition the key hash is written. On a recomposition with an unchanged hash, no write happens. The tip button's callback is the same instance across recompositions while `showTip` is unchanged. The dismiss action is rebuilt when `onDismissHint` changes. The parameters factory is reused until the id slot reports a change. Beyond that, a clean build with no references to `p0.P` confirms the cleanup is complete.